In the sentry's laser beam code, the value returned by the block clip is stored in a variable called `wallDistance`. It is not a distance. It is the world point where the beam meets the first solid block, or the far end of the beam if nothing blocks it. That point is used as the beam's end, as a corner of the entity search box, and as the end of each per-entity clip segment. The misleading name makes the hit-selection logic harder to read and easy to misuse, for example by comparing it as a scalar. The name should describe a point, and behaviour must stay exactly the same.

Right now `LaserBeam` clips a segment from `origin` to `far` against block colliders and keeps `block.location` as `wallDistance`. That value is a `Vec3`. It seeds `end`, it spans the `AABB` for both the living-entity search and the `AntiPersonnelMineEntity` search, each inflated by 0.08, and it is the far end passed to `box.clip`. The actual distance comparisons are done separately with `distanceToSqr`, so the name `wallDistance` suggests a scalar that never exists. The cause is a naming problem, not a logic one.

I'm going with a straight rename to `wallPoint` at every use. I'm not inlining `block.location` at each site, because one named point makes it clear that both searches and both clip calls share the same wall-bounded segment. That is the point the comments about not looking past the first solid block rely on. I'm also leaving `end` as its own variable. It starts at the wall point but is moved by the `<=` comparisons in both loops, so merging the two would change the meaning. Several other files are getting similar readability renames at the same time. None of them touch this logic.

Nothing about the behaviour should change. The tie-breaking where an equally near later entity wins, the zero-distance hit when the muzzle is already inside a padded box, and mines taking over from living victims at or before their hit point all stay the same. Existing tests of beam targeting should pass without changes. If a test is missing, one worth adding checks that an entity behind a wall is never selected and that the beam ends at the wall point.